Every place that uses the circular-arc loading placeholder has to spell out the full constructor, such as `CircleArcDrawable(false, 0, 2, null)` or `(false, 0, 3, null)`. This is noisy and easy to get wrong. Call sites should be able to give only what differs from the usual setup, and images should look the same as today.

In this activity, the featured-item artwork uses `CircleArcDrawable(false, 0, 2, null)` as its Glide placeholder. The search-result artwork uses `CircleArcDrawable(false, 0, 3, null)`. The podcast, episode and list adapters repeat these same two patterns. So each caller restates the same trailing arguments, and the only real difference is the 2 or 3. I want the constructor to have default values so that `CircleArcDrawable(false)` gives the 2-variant and `CircleArcDrawable()` gives the 3-variant. That means the defaults need to be false, 0, 3 and null, and the 2 case needs a rule. I still need to look at how the class handles this. It could be an overload, or it could derive the 2 from the first argument. Either way it has to stay callable from the Java `EpisodeListAdapter`, which probably means `@JvmOverloads` or explicit secondary constructors.

I also need to check whether any other caller passes a non-zero second argument or a non-null fourth one. Those callers must keep compiling and behave the same. A small test should build each short form and the matching explicit form, then check that their arc parameters are equal.